Loading the full recipe list is slow. For every recipe it builds, the loader sends a separate database query just to look up that recipe's video address, even though only a few recipes have a video at all. The list should load with the same data as today, video addresses included, without one extra query per recipe. This matters because the list is read often.

Today the recipe-list method in DatabaseHelper runs the main joined query against recipe and user_db.user_favourite_recipes and walks the cursor. For each row, after setting calories_value, it opens a second cursor, "select video_url from recipe where recipe_id = ?", and sets the URL if a row comes back. That is one round trip per recipe to fetch a column that is almost always null. I'll read all non-null video URLs once before the loop, keyed by recipe_id, into a HashMap<Integer, String>. Inside the loop I'll call setVideoUrl with videoUrls.get(recipe.getRecipeId()). Adding video_url to the big join would also work, but that query is long and shared with the favourites join, and a small map keeps the change contained.

Edge cases: recipes without a video now get setVideoUrl(null), where before the setter ran with the stored value, which was null for them anyway. Probably nothing depends on the setter being skipped, but it's worth a look. The lookup cursor must be closed before the loop. A test should check that recipes with and without videos come out with the right URL. The shopping-list tests are also being tidied so they share one helper for opening the list.